When a statement's parameter data runs out partway through sending, for example a binary stream shorter than the length it was declared with, part of the request has already reached the server but the message is never properly ended. That statement should fail with an SQLException, and nothing else should break: the same connection must keep working for later statements, with the server ignoring the partial request.

Today the final packet of every message is marked with status 0x01, end of message, in the code that fills in the header before sending. When writing a parameter throws an NtlmException, the request in SqlRequest just translates and rethrows the error. Any earlier packets have already gone out, but no final packet is ever sent. The server is probably still waiting for the rest of the message, so the connection is left out of step for whatever comes next. The fix is to end the message with status 0x03, which means end of message plus ignore this event, so the server throws the request away. I could drop the connection or send a separate cancel, but that either loses the session or adds another exchange.

I'll keep the status in an endStatus field so flush() and its header code stay as they are. An abort() method sets the field to 0x03, flushes, and resets it to 0x01 in a finally block, so a failing flush can't leave later messages marked as ignored. If bytesInPacket is 0, abort() returns false because there is nothing to end. SqlRequest calls abort() before rethrowing. If it returns true, SqlRequest reads the server's DONE answer, drops it, and resets the stream state. Any failure during this cleanup is swallowed, so the caller still sees the original error. The test declares a stream of 20000 bytes but supplies only 10000, which is more than one packet. It expects an SQLException, then checks that a following insert returns 1 and that the table holds exactly one row.